The mode switch point's owner and mode-group getters, like the matching getters in other runnable-entity model classes, cast a value back to a type it probably already has before returning it. The casts add noise and likely trigger redundant-cast warnings. They should go, and the getters should behave exactly as before.

In MModeSwitchPointImpl, the runnable-entity owner getter first resolves a proxy if needed. It then checks that _mdfElementOwner is non-null and that hasReadAccess passes for RUNNABLE_ENTITY_MODE_SWITCH_POINT_OWNER_RELATION_INFO. If both hold, it returns the field cast to MIRunnableEntity; otherwise it returns null. The mode-group getter follows the same pattern with _modeGroup593024599 and MIModeSwitchPointModeGroup. I expect each field is already declared with a type the return accepts, which would make the casts pure noise. I will drop them rather than retyping the fields, and leave the null and read-access logic alone.

There is one edge case to check first. If a field is declared as Object and the method also returns Object, then the cast is not redundant. It is a runtime check that would throw ClassCastException on a wrongly typed value, and removing it would change behaviour silently. So I still need to look at the field declarations and the method return types. The same cleanup is happening in the other access-point implementations, so they need the same check. A test should confirm that each getter returns the resolved owner or mode group when read access is granted, and returns null when the field is null or access is denied.